After connecting to a Lucy device over Bluetooth, service discovery can stall. Sometimes discovery never starts and no retry is left. Sometimes it starts but the GATT callback never arrives. In both cases the app sits on a connected-looking state with stale discovery results from an earlier attempt, and it never recovers. Discovery should reset its results and show progress on each attempt. It should give up cleanly when it cannot start or does not finish in reasonable time: show an error, drop the connection and return to scanning. That way users are not left stuck mid-provisioning.

The delayed discovery launch checks `activeGatt !== gatt` after its delay and increments `serviceDiscoveryAttemptCount`. It then calls `gatt.discoverServices()`, turning a `SecurityException` into a false result. If the call returns false and the gatt is still active, it calls `retryLucyServiceDiscoveryIfPossible`. It ignores that function's result, though. When retries run out, nothing tears the connection down and the flow hangs. A true return is trusted completely. If the callback never fires, nothing ever times out. Each new attempt also leaves `hasLucyProvisioningService`, the discovered characteristic names and summary, and `provisioningServiceDiscoveryFinished` from the previous attempt. The UI and any later check can read old data as current.

I first widen the post-delay guard to also require `hasActiveConnection`. A gatt object that is still referenced but already disconnected should not get a discovery attempt. Once the attempt is counted, I clear the discovery state and mark discovery unfinished. I also set `connectionStateDescription` to a first-attempt or a re-reading message, based on whether the count is 1. I skip that message while `isBindInfoRecoveryInProgress`, because that flow owns the status text.

In the failed-start path I now use the boolean from `retryLucyServiceDiscoveryIfPossible`. If a retry is scheduled, I return and keep the connection open for it. Otherwise discovery is marked finished, bind-info recovery is cleared, an error message and "服务发现失败" state are set, and connecting stops. Then `cleanupActiveGatt(closeGatt = true, preserveLastError = true)` runs, followed by `scheduleScanAfterConnectionFailure()`. I cancel `pendingServiceDiscoveryTimeoutJob` first so a watchdog from an earlier attempt cannot fire into this path. I considered only retrying more times, but a bounded retry with no terminal path is exactly the hang. Delegating the decision to the existing retry helper keeps the limit in one place.

For a successful start I replace any previous watchdog with a new job that waits 8 seconds. It bails out if the gatt changed or discovery finished. Otherwise it goes through the same retry-or-teardown logic, with a timeout-specific summary and error message. Checking `activeGatt` identity inside the job matters. A late timer must never tear down a newer connection. The callback side probably needs to set `provisioningServiceDiscoveryFinished` and cancel this job when results arrive. Disconnect handling and `cleanupActiveGatt` probably need to cancel it too. I still need to look at those paths, and at whether the retry helper's return value already means "retry scheduled".

Edge cases to watch. The gatt can be swapped between the start call and the failure branch, so the failure branch checks identity again before acting. A `SecurityException` sets a permission message that the generic failure message then overwrites. I should confirm that is acceptable. I also add a binding-flow log with attempt, started flag and delay, to make field diagnostics possible.

Tests should pin these cases down. A false start with retries left keeps the gatt and schedules a retry. A false start with no retries left cleans up, preserves the error and schedules a scan. A started discovery with no callback times out after 8 seconds and takes the same retry-or-teardown route. A timeout for a replaced gatt, or after discovery finished, does nothing. Discovery state is cleared at the start of each attempt. A gatt that disconnected during the delay is never asked to discover.